In the premium packs list, the discount calculation for packs with an introductory price uses misleading local names. The introductory amount is called `priceAmountMicros`, and the regular price is called `rate`. That makes the "% OFF" logic easy to misread. Please rename them to say what they hold. The displayed discount must stay exactly the same.

In the branch that shows an introductory offer, the adapter reads two micro-amounts from the SKU details. `getIntroductoryPriceAmountMicros()` goes into a float named `priceAmountMicros`. `getPriceAmountMicros()` goes into a float named `rate`. The discount text is then computed as (rate − priceAmountMicros) / rate × 100, cast to int, with "% OFF" appended. The first name echoes the getter for the regular price, so anyone reading it assumes it holds the full price, and the formula looks backwards. I'll rename them `introductoryPriceMicros` and `priceMicros`. The "Micros" suffix matches the units, and the names follow their getters. I'll also reword the explanatory comment to say "price" instead of "rate".

The arithmetic stays unchanged on purpose. Its existing edge cases remain as they are: a missing intro amount of 0 shows 100%, and a price of 0 with an intro of 0 gives NaN, which casts to 0. Both locals are only used in this block, so nothing else needs touching. A test could pin the rendered text for the commented example, 4,990,000 and 1,990,000, to "60% OFF", so any future mix-up of the two values is caught.